The chat screen code is harder to read than it needs to be. When the chat is a server channel, the screen and its header refer to the server chat composable and the channel store by their full package paths, right inside the UI logic. The video branch for the VIP videos and Daily chats also works out which video section to show twice, with the same conditional written out each time. I want this tidied up so the code is easier to follow and the two copies cannot drift apart. Nothing the user sees should change.

In ChatScreen, a null `sys` means the id belongs to a server channel. That branch calls `com.lanvinix.marketpulse.v6.server.ServerChat(vm, id)` by its full path. ChatHeader likewise reaches `com.lanvinix.marketpulse.v6.server.ChannelStore.channel(...)` by its full path to get the channel title for the header text. Neither type is imported, even though the import block already pulls in siblings such as `FeedVoiceQueue` and the `chats` helpers. I'll add imports for both and use their short names. This is purely a readability fix.

Before relying on the short names, I still need to check that nothing else visible in this file is also called `ServerChat` or `ChannelStore`, since a clash would quietly change what these names resolve to. The header expression keeps its behavior exactly. It shows the system chat name if `sys` is set. Otherwise it shows the channel title looked up with the "ch:" prefix stripped. If that lookup returns null, it falls back to the id without the prefix.

In the VipVideos/Daily branch, the expression choosing `AppViewModel.VideoSection.Daily` or `Vip` appears in two places: inside the `LaunchedEffect`, and again as the argument to `VideosScreen`. I'll compute it once as a local `section` and use that in both. The effect is still keyed on `sys`, and `section` depends only on `sys`, so the effect captures the right value on each launch. Everything else stays the same: the order of `selectVideoSection` before `loadVideos`, and the subscription check that sends non-Daily chats to `LockedScreen`.

No other files need changes. Because behavior is unchanged, the main check is that the project still compiles. A UI test, if one exists, should confirm three things. A "ch:" id shows the channel title, or the bare id when the store has no entry. The Daily chat selects and renders the Daily section. VipVideos gets the Vip section when the user is subscribed and the lock screen when they are not.